On the music box final page, two things are off. When the launching intent carries no "fe_id", the mode is only corrected to the network mode after the view is built, so setup runs with the wrong value. Also, once a song list loads, the header shows the secondary image instead of the image URL just worked out for it. Both should behave correctly.

Today `feId` can arrive as -1 when "fe_id" is missing. The fallback to 2 and the error log sit inside the `feId != 1` branch, which runs after `initView()`. So anything in `initView()` that looks at `feId` sees -1 rather than the network mode 2. I want the fallback (and its log) to run right after the intent extras are read and before `initView()`. After that, the later `feId != 1` check sends a missing id down the network path just as it does now. I'd rather move the block than add a second guard inside `initView()`, because it keeps one place that normalises the value. I still need to check how `initView()` actually uses `feId`.

Separately, in the callback that sets `songAdapter`, the `MESSAGE_UPDATE_HEADER_IMG` message is given `secImageUrl`. That is wrong, because `imageUrl` was just computed right above for this purpose. I'll send `imageUrl` and fix the comment to match. A test should check two things: with no fe_id, `feId` is already 2 when the view initialises; and the header-update message carries `imageUrl`.